When the wallpapers preview binding is inflated with attach set to true, the binding ends up wrapping the wrong view. Callers who ask to attach should get the preview layout attached to the parent and a working binding for that layout. The dial pad wallpapers binding has the same problem and needs the same fix.

Today the three-argument `inflate` in `FragmentWallpapersPreviewBinding` passes `attach` straight through to `LayoutInflater.inflate` and hands the result to `bind`. When `attach` is true and a parent is supplied, `LayoutInflater.inflate` returns the parent, not the inflated root. So `bind` wraps the parent, and the binding's root refers to the container instead of the `fragment_wallpapers_preview` layout. The one-argument overload passes null and false, so it is unaffected.

The fix I want is to always inflate with attach false, using the parent only for layout params, keep the returned root, and call `addView` on the parent only when `attach` is true. That way `bind` always receives the layout's own root. I am not just having `bind` reach into the parent for its last child, because that depends on what the parent already holds. A null parent with attach true just skips `addView`. `FragmentDialPadWallpapersBinding` needs the identical change. A test should inflate with attach true into a real parent and check two things: the binding's root is the inflated layout, not the parent, and that root is now a child of the parent.